When the airport-details request comes back with status false, or with a reply that can't be parsed (for example, one missing "data" or "airportDetails"), the "正在加载图片..." loader keeps spinning and the user is told nothing. A failed reply should close the loader and tell the user what went wrong. Where the server sends a message, that message should be shown.

Right now initAirportdetails shows the loader with showLoad(true, ...) before calling getAirPortdetails. The callback's success path hides it again, but only in the two image branches inside the status-true block, and onError hides it too. When json.optBoolean("status") is false, nothing happens at all. If the reply is malformed, for instance optJSONObject returns null and the chained call throws, the catch only prints the stack trace. In both cases the loader never closes. The comments in the method describe exactly this. I'll update them so they say failure replies now hide the loader.

I'll add an else branch to the status check that shows the server's "msg" with showToast and then calls showLoad(false, "正在加载..."). The catch block gets a generic toast, "请求发生错误！", and the same showLoad call. I'm handling each failure path where it happens rather than hiding the loader once at the top of the callback, because the image branches still have to keep the loader up until they finish. One edge case: if the reply has no "msg", optString returns an empty string, so the toast will be blank. A test should check three things: a status-false reply toasts its msg and hides the loader, a reply missing "data" toasts the generic error and hides the loader, and the success path is unchanged.